In LocalPowerActivity, the helper that builds the tabbed pager has a misleading name, checkFirebaseDatabase. It actually queries the local SQLite remote table and sets up the pager, and it has nothing to do with Firebase. Readers are misled about where the data comes from. The name should describe what the method does, and the file's header comment should match it, with no change in behaviour.

The private method checkFirebaseDatabase in LocalPowerActivity creates a DatabaseHelper, opens the local database, runs a LIKE query on brand and device, and builds three parallel lists for TabPagerAdapter. It is called in one place, inside the try block whose catch starts FragmentMyActivity. Nothing in it touches Firebase, so the name is wrong. It is probably a leftover from elsewhere in the codebase. StreamingMediaList has a method with the same misleading name, and it is being renamed to setupList in the same sweep. I'm calling this one setupPager, because its main job is wiring up the pager and tabs.

The rename has to cover the method declaration, the single call site in the try block, and the top-of-file comment that names the method. The method is private, so no other class can call it by name. The method's own doc comment about running after setContentView still applies. The query, the zero-row fallback, the exception fallback and all other behaviour stay the same, so no new test is needed. The existing launch paths just need to keep compiling and behaving as before.